The scheduled Drive backup in the alarm receiver is hard to maintain and breaks on newer Android releases. Its Drive calls go through short, unclear type and method names that say nothing about what each step does, and they need to read as the real Google Drive API. The backup alarm's pending intents also declare no mutability, which newer Android versions reject when an app targets them. Scheduling and cancelling the nightly backup must keep working there. The backup itself must behave as before: same "FinEX" folder, same "database.db.crypt" file, same create-or-overwrite choice.

Right now `BackupTask` runs a fixed chain against Drive. It creates new contents and copies the database into them. It queries the root for a "FinEX" folder and keeps the first entry that is a folder and not trashed. If the folder exists, it looks inside for "database.db.crypt" and takes the first file that is not trashed. It then sets `backupMode` to 1 (create a new file) or 2 (overwrite the one it found). Every type and call in that chain goes through names like `k`, `j`, `e`, `b.a_2`, `.a()`, `.b().d()`. From those I can't tell a status check from an await, or a folder from a file, without cross-referencing. The Javadoc already describes the intent. The code just doesn't say it.

I plan to rewrite each step against the named Drive API and keep the control flow identical. `newDriveContents(...).await()` with `getStatus().isSuccess()`. `getRootFolder`. A `Query.Builder` with `Filters.eq(SearchableField.TITLE, ...)`. `queryChildren`. `MetadataBuffer.getCount()/get(i)`. `isFolder()/isTrashed()`. `asDriveFolder()/asDriveFile()`. `createFolder`, `createFile`, `open(..., 536870912, null)`, `commit`, and `getMetadata`. The generic result type becomes `Metadata`, and `onPostExecute` logs `getDriveId()`.

I'm keeping the explicit casts on each `await()` rather than trying to drop them. That keeps the rewrite mechanical, so any behaviour difference stands out. `createFileOptions` becomes a `MetadataChangeSet.Builder` with title, mime type "text/plain", and starred. The title must stay exactly "database.db.crypt", because the content query matches on that string and later runs find the backup by it. The override becomes `runInBackground`. I still need to confirm that `DriveTask` declares that name, or the `@Override` fails to compile.

The same renaming has to happen in the activities that share this Drive code. `BaseDriveActivity` moves to `AppCompatActivity` with `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The client builders use `addApi(Drive.API)`, the `addScope` calls, `build()` and `connect()`. The dialogs use the named `AlertDialog.Builder` setters. Any other users of these types probably need the same treatment so the project builds as one piece.

For the alarms, I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` on both `getBroadcast` calls. One is where the alarm is scheduled with request code 102 and the `ALARM_KEY` extra; the other is where it is cancelled. The intent is only delivered back to this receiver, and nothing needs to fill it in, so immutable is the right declaration rather than mutable. Both sites must use the same flags. I believe the system counts the mutability flag when it matches an existing pending intent, so a mismatch could leave the cancel missing the scheduled alarm. For the same reason, an alarm set by an older install without the flag might not be matched by the new cancel. That probably needs a look, for example by rescheduling on upgrade.

To test, the build is the first gate. Beyond that, I want to pin a few things. On an empty Drive, the folder gets created and the file lands in mode 1. On a second run, the existing non-trashed file is found and overwritten in mode 2. A trashed "FinEX" folder or trashed backup file is skipped. The created file carries the expected title and mime type. Scheduling twice with different times leaves one alarm at the new time. After cancelling, `AlarmManager` holds no pending broadcast for request code 102.